In the creation record list, a load-more that returns no works list still leaves the page counter advanced. The next pull-to-load therefore asks for the page after the one that failed, and those records are never shown. A load that brings back nothing should leave paging where it was, so that retrying fetches the same page again.

Today the load-more listener raises `page` before it sends the request, and nothing lowers it afterwards. In the response callback, `CreationRecordBean` is parsed with Gson. Works reach the adapter only when the bean is non-null and its works list is present. Page 1 clears `works`, later pages append to it, and `createListTitleAdapter.setData` is then called. If the bean is null or has no list, the screen stays as it was, but `page` keeps its raised value. A later scroll then skips a page.

I'll set a local `loaded` flag at the one point where works are handed to the adapter. After the existing checks, if nothing loaded and `page > 1`, I step `page` back by one. I'd rather do this than move the increment so it happens after success. The request is built from the raised value, probably in the listener or the load method, which I still need to check. Keeping the raise in place and undoing it on failure touches less code. The `page > 1` guard keeps a failed page-1 refresh from pushing the page down to 0. I'm not sure whether an empty but non-null list counts as loaded. The current check decides that, and I should confirm it before relying on it. I'll also update the listener comment so it describes the step-back. A test should show that a null response on page 3 leaves `page` at 2, that a failure on page 1 leaves it at 1, and that a successful load keeps the raised page.